Whether the profile's "Offline reservations" switch is on is worked out in more than one place. EmployersRepository has its own check, and ReservationsRepository reads the same setting inline when storing reservations. The check should live in one spot that every repository shares, so the places that honour the switch cannot drift apart.

Today EmployersRepository has a Kotlin offlineEnabled() that reads Constants.OFFLINE_RESERVATIONS_KEY from the PREFERENCES_SETTINGS_KEY shared preferences, defaulting to false. ReservationsRepository.storeReservations repeats that exact getSharedPreferences call inline. To do it, ReservationsRepository keeps its own private context property, even though it already passes context up to the Java base class Repository, which stores it. Both Kotlin repositories extend Repository (ReservationsRepository certainly, EmployersRepository probably), so the base class is the natural home for the check. The base already holds context, and a single method there serves every subclass.

I will add offlineEnabled() to Repository with the same key, mode and false default, plus an import of Constants there. Then I will delete the copy in EmployersRepository. storeReservations becomes a call to offlineEnabled(), and ReservationsRepository's constructor no longer declares context as a private val, just passes it to the superclass. The now-unused Constants imports go away. Callers of EmployersRepository.offlineEnabled() should keep resolving through inheritance, but I still need to check they compile. A test should pin down that reservations are stored only when the switch is on and skipped by default.